The navigation list adapter clears row backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader needs a comment to learn that 0 means transparent. The code should state the intent directly, with no change in behaviour.

In getView, a regular row whose position matches selecedPosition gets pad_navigation_selector_color. Any other regular row gets 0, so a recycled view loses a stale highlight. The footer/loading row always gets 0. The only thing explaining that 0 means "no highlight" is a comment, and the footer case has no comment at all. Color.TRANSPARENT is defined as 0, so putting it in both places keeps the same pixels and makes each call say what it does. Color is already used in this method for Color.BLACK, so no new import is probably needed.

I also want the comment to say why transparent is set: it clears the highlight left on a recycled row. It should no longer explain the magic number. The clickable logic stays as it is. Since behaviour is identical, there is nothing new to test. An existing check that a recycled unselected row ends up with a transparent background would still hold.